The ManifestReader Ant task opens a JarFile to read its manifest and never closes it. Each run leaks a file handle. That can keep the jar locked, for example on Windows, and can exhaust handles in long builds. The jar should always be released when the task finishes, whether or not it fails.

Right now execute checks that the jar exists and opens a local final JarFile, which shadows the field this.jarfile. It then calls getManifest() and, when a manifest is present, copies the main attributes and each section's attributes into properties through addManifestProperties. There is no close anywhere. The handle stays open until the object is garbage collected, whether the block ends normally or throws. An IOException is only wrapped into a BuildException.

I'll wrap everything after the constructor in an inner try with a finally that calls jarfile.close(). I'm not using try-with-resources because the project's source level probably still needs checking. Keeping the existing outer catch means an IOException thrown by close() also becomes a BuildException. If the constructor itself throws, there is nothing to close. A BuildException thrown from the manifest-missing path inside the block now also releases the jar. A test should run the task on a jar, with and without a manifest, and then confirm the jar can be deleted or renamed afterwards.